Several screen composables have names that don't match what they show. The service terms screen is called `aboutScreen`, the privacy terms screen is `helpScreen`, and the about page is `accountScreen`. Each function should be named after the route it renders, so navigation code reads correctly and nobody wires up the wrong screen.

In this file, `aboutScreen` renders `R.string.service_terms` and `helpScreen` renders `R.string.privacy_terms`. The function that actually shows the about page, with the app name, `about_text` and links to both terms pages, is `accountScreen`. The doc comments already describe the right content, so only the names are wrong. The same problem exists elsewhere: `simpleScreen` is the LINGXI translate screen, `historyScreen` is the proactive notifications screen, and `emptyChatScreen` is wakeup settings.

I'll rename each function to match its route: `serviceTermsScreen`, `privacyTermsScreen` and `aboutScreen`. The bodies and signatures stay the same. The tricky part is that `aboutScreen` changes from the service terms screen with one parameter to the about screen with three. So every call site has to move in the same change, or a stale call would fail to compile against the new signatures. The call sites are the route-content lambdas, including case 10, case 11 and `SettingsRouteContent`. A test should navigate to each route and check that the expected title string appears.